The purchase gate now goes through the ad SDK's parental gate, the same one the house ads use, instead of our own "a + b = ?" dialog. The gate tests still answer the old sum question from an AppCompat dialog, so they can no longer answer the gate. They should answer the new gate correctly or wrongly on demand, so success and failure stay covered.

The answerGate helper reads the latest dialog's message from android.R.id.message and splits it on "+" and "=". It sums the two numbers, types the sum (or sum + 1) into the dialog's EditText, and clicks the positive button after casting the dialog to androidx.appcompat's AlertDialog. Now that ParentalGate.show simply calls SAParentalGate.show, the dialog comes from the SDK. Its question is a product, phrased like "What is a x b?". It is probably a framework android.app.AlertDialog, so the AppCompat cast would throw and the "+/=" split would not give two numbers.

I strip everything but digits and "x" from the message, split on "x", and multiply the two parts. Right gives the product and wrong gives product + 1. The positive button is reached through android.app.AlertDialog. This filter relies on the wording having no other "x" or digits. "What is" has neither, but a wording change in the SDK would break it. findEdit still has to find an input field in the SDK's dialog view, and I want to check that. The tests should still show that a right answer reports success and a wrong one reports failure.